The QoE playback listeners, including the one that reacts to playback-info events, are still written against the old monitor, event and flag types. The session-holding class, its event type and its streaming-config type have been reshaped, so this listener no longer matches them and the build breaks. It should work against the current session holder and event types. Its behaviour must stay the same: seek logging and format-change marking only when a logger exists and the flags are enabled.

Right now PlaybackInfoListener holds a QoeStatsMonitor. Its accept method casts the incoming object to PlaybackEventInfo and resolves a FlagSet through the static QoeStatsMonitor.resolveFlags on the monitor's flagSource. It reads the monitor's eventLogger. Only when that logger is non-null and the flags are enabled does it branch on the event type. One branch can set eventLogger3.formatState.changed. The other calls logSeekEvent with positionMs and durationMs, but only if isEventForCurrentVideo accepts the event. The holder is now PlaybackSessionHolder, with a logger field, a playerConfig field, a static getStreamingConfig returning StreamSettings, and isForCurrentVideo. Events arrive as SubtitleCueEvent. So the listener has to follow those names.

I am keeping this a pure retargeting. The field, the constructor parameter, the cast and the member accesses move to the new names, and the control flow stays exactly as it is. I leave the local variable names (qoeStatsMonitor, playbackEventInfo, resolveFlags) alone to keep the edit minimal, even though they now read a little oddly. SeekInfoListener, IntegerEventListener, TimingListener and the other ValueConsumer listeners need the same treatment, and whatever constructs them probably needs a look too. SubtitleCueEvent must still expose eventType, positionMs and durationMs, which I should confirm. A test should pin down that nothing is logged with a null logger or disabled flags. It should check that a seek for another video is ignored, and that a seek for the current video reaches logSeekEvent with the event's position and duration. It should also check that the format-change path still sets formatState.changed.